The feedback bottom sheet fragment is hard to read and maintain because its types and helpers appear under short, unclear names such as h_2, i_2, r_2, q0_2, d0_2 and c_2. Nobody can tell at a glance that a field is a lazy view-model holder, or that a check is a null-safe equality test. I want this class, and the feedback files that share these names, to refer to the same library types and helpers by their readable names, with behaviour left exactly as it is, so that future fixes to the feedback flow are safer.

Right now the fragment imports a5.c_2, androidx.fragment.app.q0_2, e4.r_2, kl.h_2, kl.i_2 and wl.d0_2, and uses them throughout. feedbackViewModel$delegate is typed as h_2. The constructor builds an owner delegate with i_2.a(kl.j_2.NONE, ...) and then passes q0_2.c a class reference from d0_2.a(FeedBackViewModel.class) plus the helper suppliers numbered 3 to 5. The two observer lambdas test r_2.a(bool, Boolean.TRUE). getSheet calls r_2.q("sheet") when the field is null. The avatar loader passes c_2.b() to the Glide request's U method. The code runs, but none of these names says what it is.

Going by how each one is used, the mapping is fairly clear. h_2 is held as a delegate and created with a NONE thread-safety mode, so it is kotlin.Lazy, and i_2 is its factory, LazyKt. q0_2 takes the fragment, a class reference and store, extras and factory producers, so it is FragmentViewModelLazyKt. d0_2.a turns a Java class into the reference that call expects, so it is kotlin.jvm.internal.Reflection. r_2 provides a two-argument equality check and a call that fails on a missing property name, so it is Intrinsics, and those two calls become areEqual and throwUninitializedPropertyAccessException. c_2.b() is handed to Glide as a transition, so it is DrawableTransitionOptions.

I am keeping this to renaming types and the clearly identifiable calls, and I am not rewriting the view-model wiring. It would be tempting to collapse the five helper classes into something shorter, but they carry the owner, store, extras and factory logic and its fallbacks. Changing that structure would risk changing which store holds FeedBackViewModel. So the helper call sites stay as they are, and only their declared types are renamed. Some short member names stay for now: LazyKt.a, Reflection.a, FragmentViewModelLazyKt.c, DrawableTransitionOptions.b and kl.j_2.NONE, which is still fully qualified. The Glide request type com.bumptech.glide.i_2 also stays, because I am less sure of it. I would rather leave those than guess wrong.

The helper classes have to move together with this file. The $4 and $5 suppliers take the owner delegate in their constructors, so their fields and parameters must become Lazy as well. Their base class o_2 becomes Lambda, $5's interface becomes Function0, and $4's extras type becomes CreationExtras. Their q0_2.a calls become FragmentViewModelLazyKt.a. NpsFeedbackFragment uses many of the same names in its own supplier classes, so it needs the same treatment for its Lazy fields, Pair, LazyThreadSafetyMode and Reflection. Other files that still import these names probably need a look too, so the project keeps compiling with one consistent set of names.

Behaviour should not change at all, so the edge cases are about keeping what is already there. onDismissRequested$lambda$1 dismisses only when the value equals TRUE, and does nothing for FALSE or null. That still holds with areEqual, which handles null. onFeedbackSent$lambda$3 shows the result view only on TRUE. getSheet must still throw when sheet was never set, and the return null after the throw stays unreachable. The static answers list is untouched, and so is its habit of keeping values from earlier instances.

For tests, I want the module to compile cleanly first. After that, a test should check that the fragment resolves a FeedBackViewModel scoped to the fragment itself, not to its activity. It should check that posting TRUE to the error data dismisses the dialog, while FALSE and null leave it open. It should check that TRUE on the sent data switches to the result view. Finally, reading the sheet before it is assigned should throw the uninitialized-property exception that names "sheet".